When the test harness simulates a process restart, the app's live core still holds its RTM and RTC clients and its lists from the earlier session. A restarted app should begin without them, as a real new process does. Otherwise restart tests pass or fail on leftover state.

Today the restart path in Phone reaches the static RtmClient field by reflection and calls destroy on it if it is set. The app's own singleton is a different matter. CloudLiveCore.INSTANCE and the GSCloudLive it wraps survive across simulated restarts, so the next "process" inherits their clients and user lists. Destroying only the SDK client probably leaves GSCloudLive holding a reference to a dead client, which it would then reuse. I can't just drop the singleton, because it is a Kotlin-style INSTANCE. Instead I call release() on it so it tears down properly, then run idle() so any posted teardown work on the looper finishes. After that I clear the "rtmClient" and "rtcClient" fields on the GSCloudLive object by reflection, so lazy creation starts fresh.

These field names need to match GSCloudLive exactly. A wrong name throws NoSuchFieldException, which the existing catch turns into an IllegalStateException, so a rename fails loudly. I should still check that release() can be called safely when nothing has been initialised yet. A test should restart mid-session and assert that the second session's audience list and clients do not carry over from the first.